During training, a G3 clicker's presses never reach the app. The unit only sends them once notifications are switched on at the device itself, and today they are only enabled locally. The click sound is also unreliable. A second hit or click that arrives while the sound is still playing should start it again from the beginning, but on a real device the player is left in a state where it cannot restart. A G3 unit that drops mid-session should reconnect on a new client and not keep the old one open. Each press should be counted and should sound.

Today, when PTDevice discovers the feed characteristic, it calls setCharacteristicNotification and does nothing more. That call only tells the local stack to deliver notifications. The peripheral itself does not send them until its client characteristic configuration descriptor (0x2902) is written with the enable value. So a G3 clicker can be connected and look healthy while its presses never arrive. The fix is to look up that descriptor on the feed characteristic, set ENABLE_NOTIFICATION_VALUE, and write it. If a unit does not expose the descriptor, I skip the write rather than failing discovery, and keep the existing local enable either way.

The click sound fails for a different reason. Both PTDevice and BeanDataModel restart the sound by calling stop() if it is playing, then seekTo(0) and start(). A stopped MediaPlayer has to be prepared again before it can seek or start. On a device the second press therefore errors out inside the try and plays nothing. Calling pause() instead keeps the player prepared, so seekTo and start are valid. I could re-prepare after stop, but that is slower and adds a state to manage for no gain.

While in PTDevice I also see that mService is static. Every G3 unit would then share, and overwrite, one service reference, which is wrong as soon as a feeder and a clicker are both connected. It becomes an instance field. The static battery characteristics probably have the same problem, but they are outside what I'm fixing here and still need a look. reconnect() replaces mBluetoothGatt with a fresh connectGatt result without closing the old client, so every drop leaks one. I'll close the dropped client first. connectToDevice likewise creates a new MediaPlayer every time, so it should release any earlier player before replacing it.

The descriptor write has a side effect on existing tests. In the "all feeders" test, the g3 clicker's latest written bytes were null. Now they will be the enable-notification value, because connecting writes the descriptor, and that assertion has to change accordingly. The G3 clicker chart test was driving presses through the capsense characteristic. Since notifications are now switched on for the feed characteristic, the test should notify on G3_FEED instead. I'll also assert up front that the enable value was written on connect.

For the sound, Robolectric's shadow MediaPlayer is lenient by default, which is probably why the stop-then-start bug went unnoticed. After the first hit starts the sound, the test switches the shadow to InvalidStateBehavior.EMULATE so wrong-state calls fail as they would on hardware. A second hit must then still leave the player playing. That extra hit shifts the chart counts: the Bean test becomes two hits, then three total with a miss at 33%. The G3 test becomes 100.00% with two hits and three total after the miss.

Finally, a new test covers the reconnect path. It captures the current gatt of the G3 feeder, simulates a disconnection through the shadow, and idles the looper. It then asserts that the dropped client is closed and that mBluetoothGatt is a different object. This assumes the disconnect callback routes into reconnect(), which I should confirm.